The payment provider configuration flow in PaymentServiceFlowCollector deduplicates the card refresh flow through an opaque helper, i70.f_2.M, whose meaning is unclear to readers. It should use the standard, self-describing coroutines operator so the intent is obvious. Behaviour stays the same: repeated identical card emissions are still suppressed.

Right now the method builds a combine of the config flow (wrapped in r_2 with a ProviderConfigLambda), the card source's refreshFlow(true) passed through i70.f_2.M, and a ProviderConfigurationLoader. Nothing in the name f_2.M says what it does. Elsewhere the same helper wraps sources that are expected to skip consecutive duplicates, for example loadContacts(false) and observeTariffs(true), and those call sites move to distinctUntilChanged as well. So I'll call FlowKt.distinctUntilChanged directly on the refresh flow and replace the i70.f_2 import with kotlinx.coroutines.flow.FlowKt. The combine call already uses the fully qualified FlowKt, and I'll leave it that way.

I'm not changing the other arguments. The pairing and the throw on a missing card in ProviderConfigurationLoader stay the same. To check this, a test should emit the same card list twice in a row and confirm the loader runs only once. It should also confirm that a changed list still gets through.